The database update tasks for user accounts and rewards/punishments work against a statement type with unclear one-letter methods, like a(), F(), y(), n(), r() and c(). F even takes the value before the position, unlike the others. That makes the binding code hard to read and easy to get wrong. These tasks should use the standard SQLite statement interface instead, with the same binding order and cleanup behaviour.

Today UserAccountLoginUpdateTask takes an h_2 from the shared j0_2 with a(). It binds id, secondValue, thirdValue and fourthValue with F(value, position) at positions 1 to 4. It then runs r() inside a transaction opened with c() on the d0_2, marks it done with p(), ends it with k() in the inner finally, and hands the statement back with c() in the outer finally. The code only works if you remember that F reverses its arguments compared with n and y. I want the statement typed as SupportSQLiteStatement, taken with acquire(), bound with bindLong(position, value), run with executeUpdateDelete() and returned with release(). The transaction calls on d0_2 stay as they are. The same swap applies to the batch, reward-month, reward-punishment and generic BoundStatementCallable tasks. In the latter two, y and n become bindNull and bindString. Whether j0_2 already offers acquire() and release() still needs a look.

The main risk is argument order. Every F call has to be flipped, not just renamed, or values land in the wrong columns. The comment about the release path also needs the new method names. A test should check that each value is bound at its intended position. It should also check that k() runs before release(), and that release() still runs when executeUpdateDelete() throws.